The Alexa login-failed screen crashes when a speaker reports an alexa_ver that is not a plain number, such as "2.0". Opening the screen, updating its buttons, or handling a finished token retry parses the version as an integer and throws. Such devices should not crash. They should be treated like older Alexa versions: no Skip option and the older login path. Other Alexa pages that read this version value should behave the same way.

In FragAmazonAlexaLoginFailed, three places guard alexa_ver only with !StringUtils.isEmpty and then call Integer.parseInt. These are the post-retry handler, the button update that decides shownext from AppConfig.alexaSkipAllowed, and the isNewAlexa check. Any non-empty value that is not all digits, such as "2.0", throws NumberFormatException. I am switching the guard to StringUtils.isNumeric. A non-digit version then skips the parse, and shownext or isNewAlexa keeps its default of false. That is the same outcome as a version below 20180604, which seems like the right fallback. I prefer the guard over wrapping the parse in try/catch because the same pattern repeats across several fragments, and a one-line condition keeps the checks consistent with updateButtons, as the existing comment asks. An all-digit string too long for an int would probably still throw. I am leaving that alone, since real values are eight-digit dates.

The same guard has to go into FragAmazonAlexaReadyInfo, AlexaLoggingFragment and AlexaSwitchAccountFragment, the latter two with their comments adjusted. The switch-account page used to parse after isSupportAmazonAlexa alone, so it also gets a digits-only check. Its profile callbacks should return early once the activity is gone. A test should open the switch page with alexa_ver "2.0", leave the page, and assert three things: no crash, the V1 getAlexaProfile is requested, and no toast appears.